In AdLoadCallback, onAdLoaded takes a parameter named p0 and copies it into a local `ad` inside each switch branch. That is pointless indirection that makes the callback harder to read. The parameter should have a meaningful name, the duplicated copying should go, and behavior must stay the same.

Right now onAdLoaded receives the loaded InterstitialAd as p0, declares an uninitialized local `ad`, and assigns `ad = p0` separately in case 0 and in the default branch. After that it stores `ad` on BibleNames or DiscipleshipViewer and attaches a new AdCallbackAdapter with kind 0 or 1. The local holds nothing beyond the parameter. The unclear name p0 and the repeated assignment are the only problems here. Nothing is functionally wrong.

I'll rename the parameter to `ad` and drop both the local and its per-branch assignments. Each branch then uses the parameter directly, and the casts, field writes and adapter kinds stay the same. I'm making the same cleanup in ScreenAdLoadCallback, where `obj` becomes `ad` and the redundant InterstitialAd casts go away. This is a pure rename with no behavior change, so existing tests are enough. A check that each activity's interstitialAd field gets the loaded ad would pin it down.